The screenshot observer filters URIs with a call into `o_2`, a helper class whose purpose is unclear, so nobody can tell at a glance what the check does. It should use the standard Kotlin string helper, like the neighbouring code. Behaviour must stay the same: only URIs under the media URI are emitted, with their query cleared.

In `ScreenshotObserver`, each changed URI is turned into a string. It is checked against `mediaUri` with `o_2.A(uriPath, mediaUri, false, 2, null)`, and only if that passes is the query cleared and the URI emitted. The trailing `2, null` looks like default-argument plumbing. The `false` is probably an ignore-case flag, which would make `A` a case-sensitive prefix test. Nothing in the name says so, and that is the real problem for readers.

I will import `kotlin.text.StringsKt` and call `StringsKt.startsWith(uriPath, mediaUri, false)`. I pass the flag explicitly rather than using the mask-style overload, so the case-sensitivity is visible. The same replacement of `o_2` and similar helpers with `StringsKt` and other stdlib classes is happening in several other classes. Any remaining `o_2` uses elsewhere still need a look before that class can go. A test should pin down three things. A URI starting with `mediaUri` is emitted with its query stripped. A URI with a different prefix is not emitted. A prefix that differs only in letter case is also rejected.